The shop screen builds its content before the device location is known, so latitudenya and longitudenya are still empty when the screen sets itself up. The screen should wait for the last known location, or for the case where no location can be had, before setting itself up, so nearby results use real coordinates.

Right now onCreate calls getLastLocation and then initComponent straight away. getLastLocation starts an asynchronous fetch through mFusedLocationClient, and the fields latitudenya and longitudenya are only filled in the completion callback. That means initComponent always runs before the callback fires and sees empty coordinates. I don't want to poll or block, so I'll drop the call from onCreate and make getLastLocation the one place that starts initComponent.

There are two exits to cover. If both location permissions are missing, the method returns early, so initComponent has to run there or the screen stays blank. In onComplete it has to run whether the task succeeds or not, and also when the result is null, so I'll put it after the if rather than inside it. I'll also use the addOnCompleteListener overload that takes no activity, since the callback now drives setup. One thing I still need to check is whether initComponent copes with empty coordinates. A test should check that initComponent runs exactly once on each path and that it sees the coordinates when a location comes back.